FanSpeedController still calls the shared settings holder and the touch-hit helper by their old names. These helpers are being renamed across the app. Until the controller uses the new names, it won't build against them. Fan-speed lookup and touch handling must behave exactly as before.

When a mode's code is missing from speedCache, the controller builds settings from the first child of unitInfo through MainActivity.appState.sharedHolder.getSettings. It casts the result to CameraSettings and reads getFrameRate(mode). The icon touch handler asks AppUtils.isTouchInside whether the event falls inside the view. Other fragments now call sharedHolder.buildInfo, for example ScheduleTimerFragment, and import AppUtils from app.util. So the controller has to follow those names: buildInfo for the settings lookup and isInsideOfView for the hit test. I am only renaming. I am not changing the arguments, the cast or the branching. The redundant `shouldApply = true` and the comparison against "10" stay as they are.

The precondition does not change: unitInfo must be set and have at least one child, or get(0) fails. I still need to check that AppUtils resolves to the relocated class in this file's imports. A test should check two things. First, a cache miss fills speedCache through buildInfo and skips SpeedFlag.Unknown lists. Second, a touch dragged off the icon is still not applied.